The library's topic rows no longer line up with the rest of the library code. The topic-building code still produces the old card type and calls converter methods under their old names, so it falls out of step with the renamed topic item type and converters used elsewhere. Speaker filtering is also wrong. When content exists in several speaker versions, a topic row should show exactly one version of each piece of content, picked by the chosen speaker, with no duplicates. Today it filters by text on a sibling key instead. Topic rows should build against the current API and show one card per content group.

Today `buildTaggedItems` and `buildItemsForTopic` return lists of `LibraryItem.Topic2.Card`. The private `TopicItem` wrapper stores a `Card` as well, and uses its match count, title and id only to sort the results. The cards come from `singleContentCardConverter.createCard`, `courseContentCardConverter.createCard` and `partnerProgramCardConverter.toCardItem`. The rest of the library now works with `LibraryItem.Topic2.TopicItem`, the element type that `LibraryIndexAdapter`, `BaseCardViewHolder` and `PartnerProgramDiffCallback` use. `LibraryIndex` calls the converters as `convert(meditation = …, topicId = …)` and `convert(course = …, topicId = …)`. This provider is therefore the last place still using the old type and method names. I'll move the return types, the wrapper's `item` field and all three converter calls over to `TopicItem` and `convert`. Positional arguments keep working with the renamed parameters.

The second part is speaker filtering. `filterCourses` and `filterMeditations` both pass through `filterByText`, using `siblingKey` and `speakerName`. That is a text match. It is not a choice among versions of the same content. What I want is that each content group keeps only the sibling that `findSiblings` picks for the requested speaker. So I'll key on `contentGroupId` and call `findSiblings` on the list, using the same speaker-name selector as before. That is the grouping the data actually describes. It also matches how grouping is presumably done elsewhere, though `groupCourseItems` in `LibraryIndex` still needs a look to confirm it keys on the same field.

I add `.distinct()` after `findSiblings` because the provider must never emit the same matched item twice. Duplicate cards would give the list adapter two identical entries. They would also give the sort two equal keys. I still need to check whether `findSiblings` can in fact yield repeats. Even if it can't, `distinct()` on `MatchedCourse` and `MatchedMeditation` is cheap. It relies on their equality, which I expect to be structural, but I'll check that too.

There are some edge cases. `speakerName` may be null, since both filters take `String?`. `findSiblings` has to do something sensible there, most likely choosing a default sibling per group rather than dropping everything. A group with a single member should come through unchanged. Items with no group, if `contentGroupId` can be null or empty, should not all collapse into one card. I need to check how `findSiblings` treats that. Partner programs are not speaker-filtered at all, and I'm not changing that.

Nothing else in this file depends on the old names beyond what I'm touching. The comparison inside the private `TopicItem` still orders by match count, title and id. The name clash between the private `TopicItem` and `LibraryItem.Topic2.TopicItem` is resolved by always qualifying the library type. `LibraryIndex`, the adapters and `LibraryDiffCallback` are being moved to `Topic2`, `webId` and the standard RecyclerView names in the same sweep, so the types meet in the middle.

A test should pin down several things. A topic with two meditations in the same content group but with different speakers yields one card, the one for the requested speaker. The same holds for courses. A null speaker still yields one card per group. No item appears twice in the output. The output stays sorted by match count for tagged topics. Another test should check that the cards carry the topic's id, passed through `convert`.